Player and app code still logs through `Logger2` from `com.cm.gags.common.log`, while the project is settling on `Logger` in that same package as its logging entry point. Every call site, including `GGPlayerCore`'s error callback, should log through `Logger` so logging goes through one consistent path.

In `GGPlayerCore`, the `onError` listener set on the underlying `IMediaPlayer` logs "GGPlayerCore what:%d extra:%d" at debug level with `LOG_TYPE_PLAYER` through `Logger2.getInstance()`. The same pattern shows up in `GGPlayer`, `GGYouTubePlayerView`, `WeakupReceiver`, `NewMainActivity`, `CommentViewHolder` and `ApkUpdateInfo`. All of them should move to `Logger` together so the codebase does not use two loggers side by side.

I am keeping each call's level, log type, format string and arguments unchanged. Only the class changes, which means the import and the `getInstance()` receiver. One thing still needs checking: that `Logger` has `getInstance()` plus `debug` and `info` methods taking a `LogType`, a format and varargs in the same shape, otherwise these calls will not compile. Once no caller uses `Logger2`, I will grep for leftover references before deciding whether to keep it. No behaviour test is needed beyond confirming the build compiles and the error callback's return value is unaffected.